Several screens send handler messages to another class using bare numbers: 5, 6 and 8 to the configure activity, 1002 and 1005 to the subscription tab, 30 and 31 to the main activity. The receiver already names these codes but keeps the names private. Senders should use the receiver's names, so a renumbered code can't silently break them.

YKConfigureActivity already declares CMD_REMOTE_CREATED, CMD_REMOTE_CREATE_FAILED and CMD_CONFIGURE_FINISHED. They are private, so YKConfigRemoteFragment posts the raw values 5, 6 and 8 through postMessage, both from the activity and from mActivity.mHandler. YKReserveFragment (CMD_DELETE, CMD_EDIT) and YKMainActivity (MSG_WEIXIN_SIGNIN, MSG_RESTART) have the same setup. MyReserveAdapter and YKMeFragment hard-code 1002, 1005, 30 and 31. The receiver's switch and each sender's literal are linked only by matching values. I could copy the constants into each sender, but that still leaves two definitions to keep in sync.

So I'll make the existing constants public static final and keep their values. Each sender then refers to the receiver's constant by name. MyReserveAdapter needs an import of YKReserveFragment. The class comments and inline comments that quote the raw numbers should use the names too. The other command codes such as CMD_DATA_SEND_FAILED stay private because no outside sender uses them. Nothing changes at runtime, because the values are identical. Compiling proves the references resolve. A quick check that creating a remote, deleting a subscription and the restart path still reach their handler cases would confirm it.